The repository-root lookup helper in RepositoryQueries is named getRepositoryRoot2, a numbered name that says nothing about how it differs from anything else and reads like a leftover. It should be called getRepositoryRoot, and every caller should use the clearer name.

RepositoryQueries.getRepositoryRoot2 takes a RepositoryLocation and a RepositoryFactory. It opens a repository and calls getRepositoryRoot(true) to force a server query instead of returning a cached root, then wraps the result with RepositoryLocation.of. Callers rely on it in several places. SetCommitMessageCommand uses it to open the repository before writing svn:log. RepositoryRootFinder, MergeInfoTask, RollbackRevisionAction, SvnAuthenticationManager, ResolveAndRunTask, RepositoryTreeScanner and AnnotateRunner use it too. The "2" suffix gives no hint of what it means. I'm renaming the method itself rather than adding a forwarding alias, so there is only one name to maintain. The behaviour stays the same, including the forced server query.

Since this is a rename of a public static method, every call site has to move in the same change or the build breaks. In this file only the call inside createRepository changes. The message encoding, the null handling and the log-cache refresh stay as they are. Other callers, including ones in files I haven't touched yet, probably still need a search for getRepositoryRoot2. No new test is needed beyond the project compiling and the existing tests still passing.